When a user takes a photo through the image picker, the picture is sometimes lost. If Android kills and recreates the activity while the camera app is in the foreground, which is common on low-memory devices, the helper no longer knows where the photo was written. It then returns no URI, and the shot the user just took silently disappears. The camera result should still resolve to the captured image after the activity is recreated.

Before launching ACTION_IMAGE_CAPTURE, ImagePickerHelper inserts an empty entry into MediaStore and keeps the resulting Uri only in the captureUri field, passing it as EXTRA_OUTPUT. Later, getPickImageResultUri treats the result as a camera result when the intent is null, has no data, or carries the capture action, and returns that field. If the process or activity is destroyed while the camera runs, a new helper instance exists and captureUri is null. Camera apps writing to EXTRA_OUTPUT usually return no data, so the caller gets null even though the image was saved.

I could save the URI through onSaveInstanceState, but the helper only holds an AppCompatActivity and would need every host activity to forward saved-state calls, which means changes outside this class. Writing the URI to a private SharedPreferences entry when the capture starts keeps the fix inside the helper. On the result side I read the entry back only when it is a camera result and the field is null. If the insert itself returned null, I store null, so a stale URI from an earlier capture cannot be picked up. The gallery path still returns data.getData(). A test should recreate the helper between launching the camera and handling the result, and check that the stored URI comes back.